Showing a video quietly skips sizing the player and hiding the poster whenever the poster reference is null. That case should never happen, so the guard only hides setup mistakes and leaves the screen in an odd state. The player should treat the poster as always present, and a missing poster should fail visibly. It should also be clear why sizing is sometimes skipped.

Right now `poster` is declared with an explicit `= null`, and the video-showing method wraps all poster handling in a null check. If the poster is missing, the method just shows the player and starts `videoView` at whatever size the layout already has. Nothing signals that the poster was never set. I believe the poster is meant to be set before any video is shown, probably during construction or inflation. I still need to check every path that assigns it, to be sure no caller can reach this method before then.

I'll drop the redundant initializer and the null guard, so a missing poster throws at the call instead of degrading without notice. I'll keep the width and height check. Before its first layout the poster reports zero size, and in that case the player should keep its own layout params rather than shrink to nothing. I'll add a comment saying this. Hiding the poster with `INVISIBLE` rather than `GONE` stays as it is, so its space is still reserved. A test should pin two things. With a laid-out poster, the player takes on the poster's width and height and the poster becomes invisible. With an unmeasured poster, the player's params stay as they were.